In the lang-string order post-processor and several neighbouring processors, the code is cluttered with explicit casts that the typed APIs already make unnecessary. Examples are the casts on the result of addSelection(...).get(), on shape lookups, and on Optional values. These casts hide the real types, they trigger raw-type and unchecked warnings, and they make the code harder to read. The code should compile cleanly without the redundant casts, and behaviour should stay exactly the same.

In addLiteralSpecificOrderSelections, every call to selectionBuilder.addSelection(...).get() is cast to Selection. That applies to the node selection, the "value" Literal selection, and the re-created pair inside the iterator loop when it.hasNext() holds. The other processors repeat the same pattern. FragmentGeneratorPostProcessor casts the new selection. LangStringFilterPostProcessor casts the LangFilter, the lang value filter, the Shape, the PropertyShape and the node expression, and even carries @SuppressWarnings("unchecked"). TypeFilterPreProcessor casts a Shape lookup and a Boolean from Optional.map. FilterExpressionOptimizer passes a raw cast to optimizeAndTraverse. Since these APIs now appear to carry proper generic return types, the casts add nothing and probably also mask mistakes.

I want to drop the casts rather than add more suppressions, so that the compiler checks the types. Two casts stay on purpose. When langFilter's expression and langValueFilter are appended as an ExpressionTerm, the casts to ExpressionTerm remain, and the double cast through Object collapses to a single cast to ExpressionTerm, because that conversion is not implied by the declared type. The order of selection creation and the alias handling stay unchanged. There is no new behaviour to test. Existing tests for lang-string ordering and filtering should still pass, and the build should produce no new warnings.